The Lotus contact code is full of explicit casts on values read from Notes documents: every `getItemValue` result is cast to `Vector<String>` or a raw `Vector`, and every lookup in `Address.LotusFields()` is cast to `String[]`. These casts add nothing at runtime. They make the sync code harder to read and produce redundant-cast noise in the IDE and compiler output, which hides warnings that matter. Please clean these reads up across the Lotus contact classes so the code states its types directly. Contact creation, dates and id lookup must behave exactly as they do now.

Today the contact creator reads Notes items in many places the same way. It calls `_lotusContact.getItemValue(name)` and casts the result to `Vector<String>`. This happens for "DocumentAccessAuthor", "FullName", the email type and email value items, the primary-title items for emails and phones, and elsewhere. The address code casts `Address.LotusFields().get(key)` to `String[]` before indexing positions 0 to 4 (Country, Postcode, Region, City, Street). It does the same in the loop that removes item names for address types no longer present. The date class and the id helper follow the same pattern, with raw `Vector` casts for "Birthday" and "Anniversary".

The Notes `getItemValue` probably returns a raw `Vector`. Assigning a raw `Vector` to a `Vector<String>` compiles without a cast. It carries the same unchecked status the cast already had, so the casts only restate the declared type. I'll confirm the return type before relying on that. The `String[]` casts are a different matter. Indexing `get(...)[0]` directly, or iterating it in a for-each, compiles only if `LotusFields()` exposes a map whose values are typed as `String[]`. I need to check that declaration, and tighten it if it is still raw or Object-valued. Otherwise the cleaned-up address lines will not compile.

I'm removing the casts rather than wrapping every read in a typed helper. A helper would add a new name and a layer of indirection for something the declared types already handle. It would also mean touching every caller in ways that go beyond cleanup. Suppressing the warnings with annotations is the other option the code invites, but that leaves the clutter in place and hides the noise instead of removing it. Dropping the casts keeps every variable's declared type exactly as it was. Later logic can keep reading `tmp.get(0)`, comparing against "5", and testing `contains` on the author list with no change.

Runtime behaviour does not change. Generic casts are erased, so a `(Vector<String>)` cast never checked element types at runtime. Removing it neither adds nor removes a failure point. The size checks and `StringIsNullOrEmpty` guards that follow each read stay as they are. The date code keeps its `instanceof DateTime` test on the first element, because "Birthday" and "Anniversary" may hold non-string values. Those reads stay on the raw `Vector` type. The array casts are the only ones that were real runtime checks, so the map's declared value type has to match what it actually stores.

The same edit applies to the other Lotus classes that read items this way. That includes the id extraction in `GetIdFromLotusContact`, which builds an `ArrayList<String>` from the item vector, and the birthday, anniversary and "GoogleExtraDates" reads in the dates class. The remaining Lotus code probably has more of these and needs a pass so the cleanup is consistent. It also needs a fresh build afterwards to confirm that nothing depended on a cast to narrow an overload.

Testing should pin down that behaviour is identical. Creating or updating a contact should still add the configured Notes user to "DocumentAccessAuthor" only when that user is missing. The stored hierarchy in "FullName" should still be kept for a new name without "/". Emails and phones should still pick up a primary title when one exists. Each address type should still write its five fields or remove them when the type is absent. Birthday and anniversary should still parse only when the first value is a DateTime. Beyond that, the build should show no redundant-cast warnings in these classes.